The mock-location check only knows the app list hard-coded in the native side, so JS cannot change which apps are detected without a new native release. JS should be able to pass its own package-to-name list and get back the names of those apps found on the device.

Right now isInstallGPSApp(Context) keeps a static HashMap and fills it with the built-in packages, such as net.superal, only when the map is empty. That table is then reused on every later call. I am adding an overload that takes the JS list (package to name), clears the map, copies each entry in with String.valueOf, and calls the existing method. This keeps the detection logic in one place. An empty list leaves the map empty, so the built-in table is used, which is a sensible fallback. Because the map is static, later no-argument calls keep whatever list was loaded last. I still need to check whether any caller expects the built-in table after a JS call.

The bridge module also needs a method JS can call with a map and a callback. It must convert the ReadableMap into a HashMap and pass it here. The tests should pin down four things. Installed apps from the list come back by their JS names. An installed app that appears only in the built-in table, like net.superal, is not reported. The result is an empty string when no listed app is installed. A listed app whose file is mapped into the process is named alone.